The view-binding class for the exchanged coupon detail screen looks up most of its views through a helper with an opaque one-letter name, `Utils.a`. This makes it hard to tell what each lookup does and whether it checks the view's type. Other bindings in the project are being moved onto the standard ButterKnife helper names. This screen should use them too, so that the binding code reads like ordinary ButterKnife output. Which views are bound to which fields, and the error labels each lookup carries, should stay as they are.

The constructor currently binds the coupon number, coupon password, empty hint, rule hint, use button and barcode image through `Utils.a(source, id, description, Class)`. The two untyped fields, the password divider and the empty layout, already go through `Utils.findRequiredView`. So one class mixes a readable helper with an unreadable one. From the signature, `a` is probably the typed lookup that returns the view cast to the given class. I can't say that from the name alone, though.

The change is to replace each of the six `Utils.a` calls with `Utils.findRequiredViewAsType`. Every other argument stays the same: the source view, the `R.id` constant, the `"field '...'"` description string and the expected class (`TextView.class` or `ImageView.class`). I won't touch the `findRequiredView` calls, because those fields are plain views with no type to check. I could keep `a` as an alias instead, but then the confusing name would live on. Sibling bindings such as the base detail activity, `PrizeRecordActivity`, `CashRecordActivity` and the reward rank classes are getting the same rename. Some of those import `butterknife.internal.b_2`, and that import also needs to become `Utils`. This class already calls `Utils`, so I probably don't need a new import here, but I'll confirm it.

For testing, I'll inflate the layout and bind the activity. Each of the six fields should come back non-null and of the declared type. A layout missing one of these ids should still fail with a message naming the field. It's also worth checking that the superclass binding still runs for the base fields.